After a device reboot, automatic video quality switching stays disabled in VideoQualitySwitcher. The stored "don't auto-switch" timestamp can be larger than the clock's current value, and auto-switch should not stay blocked in that case. The one-hour hold-off should otherwise work as it does now.

The method reads a timestamp stored under "key_not_auto_switch" (default 0L). It allows auto-switch only when SystemClock.elapsedRealtime() minus that value exceeds 60 * 60 * 1000 ms. elapsedRealtime resets on reboot, but the persisted value survives it. So after a reboot the stored value can be greater than now, the difference is negative, and the check keeps returning false. The existing comment describes exactly this outcome.

I am keeping the stored clock as it is. Switching to wall-clock time would also change how the value is written elsewhere, which still needs a look. Instead I treat "now is less than the stored value" as evidence of a reboot and allow auto-switch in that case. A plain absolute value of the difference would be wrong, because a large stored value could still look recent. Equal values still block. A test should cover three cases: a stored value above now returns true, a value within the hour returns false, and a value more than an hour old returns true.